The help screens still pull their fonts and colours from the old style holder, while the rest of the UI is moving to one shared set of theme styles. The old holder and its separate role-list style are going away, so the help menu falls out of step with the other screens and will stop building. The help menu should use the same shared styles as the rest of the app. The roles submenu should keep its distinct look through the shared icon style. Nothing else changes: same screens, same text, same navigation.

HelpMenu builds every list and page with style constants from Styles. The constructor passes Styles.logoStyle for the title. The main help list and the concepts, game description and game screens submenus add their entries with Styles.itemStyle. The roles submenu is the one list that uses Styles.roleItemStyle for its items. The text pages for the main menu, game menu, shop and equipment mark each section heading with Styles.headerStyle, and the paragraphs under them use the default style through the one-argument addText.

The need comes from the wider switch to Theme. Other screens already take their styles from it: MessageScreen and NewGamesScreen use Theme.logoStyle, Theme.itemStyle, Theme.textStyle and Theme.listStyle, and the new AgreementDialog and ActivePlayersList are written against Theme from the start. If HelpMenu keeps pointing at Styles, it either blocks removing that class or ends up drawn with a different set of values than the screens around it. I'm moving it over so there is one place that defines how the app looks.

Most of the work is a one-to-one name swap: logoStyle, itemStyle and headerStyle have the same names on Theme. The only real choice is roleItemStyle. As far as I can tell Theme has no role-specific item style, and I'd rather not add one just for this single list. Theme.iconStyle fits the intent, since the roles list is the one list meant to look different from plain item lists. Reusing it keeps that difference without growing the theme. Elsewhere the old selectStyle was folded into listStyle in the same spirit, so merging near-duplicates fits the direction already taken. Aliasing Styles to Theme would leave two names for the same thing, so I'm replacing the references directly.

Behaviour should stay exactly the same. Every list keeps its title, its entry text and order, its column argument of 3, its okCommand as the select command, and its ok and back commands. The text pages keep every heading and paragraph, and each still sets the same screenId, for example 25 for the main menu page and 26 for the game menu page. The only visible difference can be in how the roles entries look, if iconStyle is not identical to the old roleItemStyle. That is the one spot to check on a device or emulator, especially for long entries like "Получение роли", so they still fit. The comment above the roles list still says roleItemStyle, so its wording needs a look to match the new name.

Other code also has to be checked. Anything else still referring to Styles, and especially to roleItemStyle or selectStyle, has to move before Styles can go, so I'll search the project for remaining uses. Since the help screens only read the theme fields, the fields need to be ready before the help menu is first built. That probably holds if they are static initialisers in Theme, but I should confirm.

For testing, nothing here is logic. What matters is that the project builds with no references to the old holder, and that each help list and page opens with the same entries, headings and commands as before. A quick pass through each submenu should confirm that OK and select still open the expected page and Back still returns to the expected list. The roles list should show its eight entries in their set order using the icon style. The heading lines on the four text pages should still stand out from the body text.